The vote details screen calls its list library through names that say nothing: do__17, do__8, do__3 and for__3. These names hide what each call does. Creating a view holder, adding an item, binding a row, looking up a view and getting a context all look alike. This makes the screen hard to read, review and maintain. The other screens that use the same adapter and holder classes are being moved to descriptive names. This screen should call and override the same operations under their readable names, and its behaviour should stay exactly as it is now.

Right now the activity builds a RecyclerArrayAdapter whose view-holder factory is overridden as do__17. It adds three placeholder entries through do__8(1). VoteOptionHolder finds its inner list with do__3 and overrides do__8 to bind a row. That bind builds a fresh users list and a new grid adapter with five columns, and it reads the context through for__3. The same do__8 name means "add an item" on the adapter and "bind data" on the holder. That overlap is exactly why these names are so hard to read.

The library classes are being given readable method names alongside this. In the popups, the same opaque names do__17, do__8 and do__3 become OnCreateViewHolder, setData and getView, and this__2 becomes getContext. So I change only the names here: do__17 to OnCreateViewHolder, adapter do__8 to add, holder do__8 to setData with its super call, do__3 to getView, and for__3 to getContext. I keep the logic as it is. The per-bind new list and new adapter stays, because its comment explains that it stops a recycled row from keeping the previous row's voters. The shared maplib mRecyclerView id for the inner and outer lists also stays.

The overrides matter most. If setData or OnCreateViewHolder do not exactly match the renamed base methods, the old override would silently stop being called. In that case rows would bind nothing, or the adapter would fail to create holders, so I want @Override to catch any mismatch at compile time. I still need to check the remaining parts of this file, such as UserHolder, for leftover opaque calls. A test should confirm that the list shows three vote options and that each bound row's grid has its seven placeholder voters in five columns.